Several spots in the credentials and partner unlock code use cryptic local names such as `uL`, `result2` and `result3`. This makes the code and its log messages harder to read and maintain. The goal is to rename them descriptively while leaving behavior unchanged.

In `CredentialsRepo`, the house lookup stores `houseResult.value.user(userID)` in a local called `uL`. That local is interpolated into two `Log.d` messages: the one for a retrieved house and the per-lock "Mapping … credentials to" message. The name says nothing about what it holds. I'll rename it to `user`. That is all the change amounts to, since it appears only in string templates and the actual mapping still goes through `mapCredentialsToLockUser(lock, userID)`. The log text itself stays the same apart from the interpolated variable name, which never appears in the output anyway.

The same cleanup applies in `PartnerRepo`. There I'll rename `result2` to `lockResult` and `result3` to `unlockOperationResult`, which keeps it distinct from the existing `unlockResult`, across the `when` branches and the `Log.e` calls. Smart casts on the `when` subjects still work, because the vals are unchanged. No new tests are needed beyond confirming that the code compiles and that existing tests still pass.